The commerce delivery service can only say what a delivery mode would cost an order. It cannot say where the order could be shipped, so a checkout step that offers the customer's shipping addresses has nowhere to ask. The service also stands alone as a class, with no service interface that callers can depend on and that can be swapped in wiring. We need the service to list the shipping addresses of an order's user. It should optionally leave out the duplicate copies that earlier orders made, so the result matches the customer's address book. The cost lookup should keep working as before.

Today DefaultDeliveryService is a plain class with a ModelService and one public method, getDeliveryCostForDeliveryModeAndAbstractOrder. That method asks the delivery mode for its cost for the order and falls back to zero in the order's currency. Nothing answers which addresses an order can go to. I'll make the class implement the DeliveryService interface, which declares both the cost lookup and a new getSupportedDeliveryAddressesForOrder(order, visibleAddressesOnly), and mark the existing method @Override. The cost logic itself stays untouched.

For the addresses I take the order's user and walk user.getAddresses(). I use the model getters directly rather than a flexible search, since the addresses hang off the user already. An address counts unless its shippingAddress flag is explicitly FALSE, so a null flag still counts as shippable. With visibleAddressesOnly true, I also skip addresses whose duplicate flag is TRUE. The customer account service treats those as order copies and hides them from the address book too, so the two views agree. Boolean.FALSE.equals and Boolean.TRUE.equals keep null flags from throwing. A null order is rejected through ServicesUtil.validateParameterNotNull. A null user or a null address collection yields an empty list, not null, and the list is always a fresh ArrayList that callers can modify.

Spring wiring and any callers that refer to the concrete class probably should move to the interface; that still needs a look. Tests should pin down several things. A null shippingAddress flag is included and an explicit FALSE is excluded. A duplicate address appears only when visibleAddressesOnly is false. An order with no user, or a user without addresses, gives an empty list. A null order fails validation. The delivery cost method behaves as it did.